The Level screen and its listeners compare and send bare integers: player messages, success-dialog button messages, and the codes Level passes to its callback. The meaning of each number lives only in comments, and one code has the vague name QUIT2. This is hard to read and easy to break, because renumbering a message silently changes behaviour. The wanted outcome is that every message and callback code reads by name, that the code for leaving without an interstitial says so, and that behaviour stays exactly the same.

Today the Level class already declares constants such as SUCCESS, FAILED, QUIT, VIDEO and one called QUIT2 with value 8. In several places it still uses raw literals. The player listener checks message 1 to trigger levelFailed. The success-dialog listener maps 1, 2, 3 and 4 to replay, back to list, next level and music start. levelFailed calls call(6), showing the success dialog calls call(4), and skip calls call(8). Comments explain what each number means, which shows the numbers are not self-explanatory. The JailBreak callback handlers have the same problem on the receiving side.

My plan is to reference the named constants everywhere. For player messages I use Player.DIE, and for the dialog buttons I use SuccessDialog.REPLAY, BACK_TO_LIST, NEXT_LEVEL and BUTTON_SHOWED. Inside Level I use FAILED, SUCCESS and the renamed constant. I'm renaming QUIT2 to QUIT_WITHOUT_ADS because its only distinguishing trait, going back to the list without an interstitial, is what the caller needs to know. I'm not introducing an enum. The StageGame callback takes an int, so named int constants keep the value flow the same and avoid touching the callback interface.

The main risk is a value mismatch. Player.DIE must equal 1, and the SuccessDialog constants must equal 1 through 4 in that order, so I still need to check their definitions. Any other user of QUIT2 has to be renamed too. On the JailBreak side the handlers switch to Level.RETRY, BACK_TO_LIST, NEXT_LEVEL, SUCCESS and FAILED, and the long numeric comment shrinks. A test should confirm that skip sends SUCCESS and then code 8, that a player death sends FAILED, and that each dialog button still routes to the same Level code.